Tapping "Rate" in the rating prompt calls the review flow directly. It skips the app's shared action routing that other user actions go through. The button should trigger the store review through that common action mechanism, so rating behaves like the app's other actions.

Right now the confirm button in showRatingDialog does two things. It launches recordPositiveAction on ReviewPrompter.scope, then calls ReviewPrompter.launchReviewFlow(onDismiss, context) directly. That puts the review launch outside whatever central dispatch the app's other actions use. Any handling that lives there probably never runs for the rating path, such as consistent dismissal or context checks. I'll route the tap through ActionHandler, built with onDismiss, an action id of 26 and the context, and invoke it right away. I'm assuming 26 is the id mapped to "launch review". I need to confirm that in the handler's action table, because the bare number is unclear on its own.

The recordPositiveAction launch and the "later" button stay exactly as they are. Tests should pin down three things: tapping "Rate" still records the positive action, the review flow still starts, and onDismiss is called once, not twice.